A checked analysis start can be triggered twice. Starting runs an asynchronous internet check and then a settings fetch before the run is marked as running. A second start request in that window is accepted and launches a parallel analysis, when it should get the "analysis already running" error. After the start fails because there is no internet, or the run finishes, new starts must be accepted again. Overlapping runs waste work and probably corrupt results, so the start path should refuse duplicates.

The start method checks analysisRunning under the lock and, if it is set, calls onErrorAnalysisAlreadyRunning. The flag is only set to true inside the synchronized block of startAnalysisTasks, right after onAnalysisStarted. Before that, the start fires an InternetCheckTask. Its onPostExecute calls checkNetworkAndStart, which takes the lock again, checks the connectivity manager and goes on to the settings fetch. All that time analysisRunning is still false, so a second call passes the guard and starts its own chain.

I don't want to set analysisRunning early. Other code reads it as "tasks are live", and the comment says it is also true during a health check, so changing its meaning is risky. Instead I'm adding a separate analysisStarting flag. It is set just before the InternetCheckTask is created, while the start method still holds the lock, and the guard refuses when either flag is true.

Every exit from the pending state must clear it, or the API locks up for good. The exits are: the internet check returning false (I clear it in a synchronized block on the outer instance, since onPostExecute runs outside the lock), the connectivity check in checkNetworkAndStart failing, and startAnalysisTasks taking over, where it's cleared next to analysisRunning = true. I also clear it at the top of finishAnalysis, before its double-finish guard, in case a failure path ends up there. The settings fetch error paths still need a look to confirm they all reach finishAnalysis or another clear. A test should start twice quickly and expect the second call to be refused. It should then check that a start goes through after a no-internet failure and after a run finishes.